The Swing test support has the same small helpers copied into several places: ReportFixture, BeanWidgetsTest, TableModelsTest and DCSWizardDialogTest each keep their own recursive component search, and ReportFixture has its own "run on the event thread" helper next to the one in Gui. Some tests even reach into other test classes to borrow these. The copies have already drifted apart slightly. I want one shared set of helpers, usable from both test packages, so that every test finds components and runs event-thread code the same way.

ReportFixture has three helpers. find(Container, Class) returns the first component of a type. A package-private find(Container, String) walks the tree for an AbstractButton whose text matches, and clickLater uses it on each showing window. onEDT(Callable) runs a call through invokeAndWait and stores either the result or the exception in a single slot. Gui in the same package already offers call, a first-of-type find and, probably, a lookup for buttons by text, but the class and its methods are package-private. That is why tests in ie.galrirel.beans, such as EnquiryTest and DatePickersTest, borrow BeanWidgetsTest.find or use ReportFixture.

I will make Gui public and make call and the first-of-type find public. I will move the list-collecting find(Container, Class, List) into Gui as a public method. Then I can delete the copies and point callers at Gui: static imports where the bare name find is used, and Gui.call where onEDT was used. I prefer Gui over ReportFixture as the home because it is already meant for Swing test utilities, while ReportFixture is about reports. In clickLater I will use Gui.button, but first I need to check that it matches on the button's text exactly as the old find did, and not on a tooltip as well.

There are edge cases. The DCSWizardDialogTest copy uses else-if, so it never looks inside a component that already matched. The shared version descends anyway, so that test might now see nested matches. Its counts and assertions need checking. onEDT also returned an exception object as an error, which is probably not a concern with Gui.call. The tests that are already there are the check: ReportMailTest, DCSReportJfree8Test, ReportToolbarTest, DCSReportTest and the wizard test should still pass.